When the table list has entries but none is selected, tapping the connect button crashes the screen instead of doing anything sensible. It should behave the same as the empty-list case: change nothing and simply close the screen, so users are not thrown out of the app.

ConnectServer walks tableItems with a counter i and breaks when it finds the chosen entry, probably the selected one. If the loop runs to the end without breaking, i equals tableItems.size(). The code then calls tableItems.get(i) to read the IP and name, which is one past the end and throws. The doc comment already says an empty list just closes the screen, so the no-selection case should match that instead of guessing an entry.

I plan to check i against tableItems.size() right after the loop, and when nothing matched, call finish() and return before TcpClient.serverIp or anything else is touched. That way the existing index pairing between tableItems and UdpServices.tables is never used with a bad index. I will also update the comment to name this case. A test should pin down two things: with several items and none selected, the screen finishes and TcpClient.serverIp stays unchanged; with one item selected, connecting behaves as it does now.